The collage screen's binding class exposes its views as single letters: a through o. The test, the click listener and the activity all reach views as mDataBinding.e, .g, .n and so on. Nobody can tell which view is the puzzle, the layout list or the orientation toggle without checking the class comment. This makes the collage tests and the screen's code hard to read, and easy to get wrong when editing. The fields should carry names that say what each view is, such as the puzzle, the colour and layout lists, the save buttons and the title. Every caller, including the collage test, should use those names, and behaviour should stay exactly the same.

Right now ActivitySubPinChangTuBinding declares fifteen final fields named a to o, plus a constructor taking them in that order. The javadoc is the only key to them: a is llContent, b is llHasImg, c the container, d back, e the puzzle, f the colour list, g the layout list, h the long image, i and k the list tabs, j the long-image toggle, l save, m save free, n orientation, o the title. Every reader has to translate, and in the collage test lines like act.mDataBinding.j.performClick() followed by checks on b, a and o are close to unreadable.

The fix is to rename the fields after what they hold, and to keep their types and their order in the constructor. The mapping becomes a→llContent, b→llHasImg, c→container, d→ivTitleBack, e→puzzle, f→rv2, g→rvPin, h→ssIv, i→tvChange, j→tvDel, k→tvSave, l→tvSel1, m→tvSel2, n→tvSel3, o→tvTitle. These names match the view ids the comment already uses for llContent and llHasImg. Some of them, like tvDel for the long-image toggle or tvSel3 for orientation, say little about the role, but they probably match the layout ids, and that is what a binding should mirror. I'll keep the shortened javadoc, which explains the roles where the names are unclear.

I could leave the fields alone and add better-named getters instead. But then there would be two ways to reach every view, and the letter names would live on in callers. A plain rename with no aliases is cleaner, and since the fields are public finals set once, the compiler will catch every missed use.

Every caller has to change. In SubPinChangTuActivity, getScaleImageView returns ssIv, and initData sets up rv2 with its layout manager and ColorAdapter. It also configures the puzzle's line size and draw flags, and the comment there should name mDataBinding.puzzle. In SubPinChangTuClickListener, the orientation branch sets text on tvSel3. The long-image branch toggles llHasImg and llContent and swaps the tvTitle and tvDel strings, and its comments should use the new names too. Other files probably touch these fields as well, such as the binding's implementation subclass or inflate code and the base activity, so I need a project-wide search for any remaining single-letter field uses on this binding.

The collage test only needs renaming. The tests cover:
- drawing the puzzle into a bitmap and checking the red, blue and green columns;
- rvPin offering 5 layouts for three or four pictures and 1 for one picture;
- the border tab showing rv2 and hiding rvPin;
- picking colour 2 and checking the selection and border pixel;
- tvSel3 switching its label between the two orientation strings;
- tvDel showing llHasImg on the first tap (issue 12), then llContent again, with tvTitle following along;
- tvSel1 giving the "已保存" toast;
- tvSel2 finishing with RESULT_OK, or RESULT_CANCELED when album inserts are refused;
- ivTitleBack finishing the activity.

All these assertions stay word for word. Only the field they read changes.

That is the real check. If the tests pass after the rename, with the same pixel, visibility, string and result-code assertions, the mapping is right. A swapped pair such as llContent/llHasImg or tvSel1/tvSel2 would fail the visibility or toast checks at once. The views the tests don't touch are container and tvSave, so for those I'll check the constructor argument order against the layout by hand.